The keyboard-selection loop in ImeStateManager walks keyboardInfos with a raw Iterator and casts each element to KeyboardInfo. This raw-type use causes compiler warnings and hides the element type. It should use proper generics and drop the casts, with no change in behavior.

Right now the loop that picks the first installed keyboard declares keyboardIter as a raw Iterator and casts each element to KeyboardInfo on every call to next(). The cast is redundant, since keyboardInfos probably already holds KeyboardInfo elements. The raw type also gives an unchecked warning and would hide a type mismatch until runtime. I'll declare the iterator as Iterator<KeyboardInfo> and drop the cast. The rest of the loop stays as it is: the install check, the theme-build handling, and preferring the active IME. Another option is rewriting it as an enhanced for loop. But if anything in the body calls remove() or depends on the explicit iterator, that would change things, so I'll make the smaller edit.

This is part of a wider cleanup of redundant casts elsewhere, such as the Context cast in MainActivity and the ImageView cast in RecommendAdapter, and the same pass also removes the redundant pos alias in BaseLockView. I still need to check that keyboardInfos is declared with a generic type, or this won't compile. No new test is needed. The existing behavior for choosing the default package should stay the same.